When the backend answers the splash ad-switch request with an error status or a body that is not valid JSON (for example an HTML page), the splash screen should not fail. It should leave the ad switch as it was and continue to the main screen.

In SplashActivity's response callback, the body is read with `response.body()!!.string()` and passed straight to Gson as a MockBean. On an error status the body is probably null, so the `!!` throws. A body like "<html>" makes Gson throw a JsonParseException subclass. Only IOException is caught, so either case escapes the callback instead of being ignored. I'll read the body null-safely, falling back to an empty string. I'll treat the parsed bean as nullable, since Gson returns null for empty input. I'll also catch JsonParseException next to IOException. That way only an explicit 0 or 1 changes `C.isStartAD`.

The branch that posts the delayed action with LongTime and returns also needs to call `initData()`; how that fits the rest of the flow needs a look. The test runs status 500 and status 200, each with an "<html>" body, after the privacy flag is set. It should check that MainActivityJava is the next started activity and that `C.isStartAD` is still false.